The question list parser turns each JSON item into a `Question` through a JSON helper with unclear names (`ap`, `a`). It should use standard Gson, matching the other parsers, and skip image (Bitmap) fields during mapping, so question lists keep loading correctly.

Right now, for each entry in the JSON array, the loop creates a new `ap` and calls `a(jsonObject1.toString(), Question.class)`. It then adds the result to the list; `lastPage` has already been set to `Constants.allLoaded` before the loop. Nobody can tell from those names what the helper does, or how it treats fields it cannot map. The beans probably carry in-memory `Bitmap` fields for images. Gson should not try to reflect over those or fill them from JSON.

The simpler option would be a plain `new Gson()`, which the detail and user parsers use. For the list beans, though, I want a Gson built with `GsonBuilder` and an exclusion strategy that skips `Bitmap`-typed fields. That is the same setup the news, video and favorite parsers and the POST task get. I still need to confirm that `BitmapExclusionStrategy` exists in the parser package with that behaviour. Hoisting the Gson out of the loop would be cheaper. Here I keep it inside the loop so the change stays minimal.

A test should parse a small question list and check that the ordinary fields are filled in, that any `Bitmap` field stays null, and that the list size matches the array.